The composable lambda that forwards everything to the browser screen no longer lines up with the rest of the project. Its callbacks for generating playlist items and clearing the audio playlist are declared with types the screen does not use. It imports Animatable2 from a package where the project no longer keeps it. It also casts the incoming composer to a type that differs from the one the other screen lambdas pass on. As a result the class fails to build against the current browser screen signature. It should accept and forward exactly the types the screen and its callers use, with no change in behaviour.

Today BrowserScreenLambda stores about forty values handed to its constructor and copies them into locals inside invoke, then passes them in order to the browser screen. The class comment says each parameter's position must match the BrowserScreen signature exactly, with four trailing changed masks. The field generatePlayListItems is typed as ActionHandler and clearAudioPlayList as AudioPlaylistClearer. Animatable2 is imported from app.ui.animation, and invoke casts its first argument to Composer before unboxing and ignoring the changed int.

The problem is type agreement, not logic. A sibling lambda, BookmarkSheetContent, already casts its composer to d0.o_2 and hands that to BrowserScreens.SearchScreen, so the screens probably expect that composer type rather than Composer. In the same way, the screen and the code that builds this lambda probably work with ReportCreatedCoroutine for playlist generation and ClearAudioPlayList for clearing. Animatable2 now lives under app.history. Each mismatch is enough to stop the class from building or to break the forwarding call.

I'll retype the two fields, the two matching constructor parameters and the two matching locals in invoke, switch the Animatable2 import, and cast the composer to d0.o_2. I am deliberately keeping the parameter and local names actionHandler and audioPlaylistClearer, even though they no longer echo their types. Renaming them adds churn without changing anything, and the field names generatePlayListItems and clearAudioPlayList already say what they hold. Another option would be to keep the old types and convert at the point where the screen is called. That would leave the constructor out of step with its callers, and the sibling lambdas show the project's convention is to carry the screen's own types straight through. So I'd rather match the types at the declaration.

Behaviour must stay the same. invoke still unboxes the second argument and discards it. The locals are still plain copies of the fields. The order of values passed to the screen must not move at all, since the positional contract in the class comment is the thing most easily broken by an edit like this. I also need to keep the four trailing mask ints exactly where they are. Because only types change, a cast failure at runtime is the main new risk. If anything still hands a Composer that is not a d0.o_2, the cast in invoke will throw, so I want to check where this lambda is invoked.

Other code has to follow. Whatever constructs BrowserScreenLambda must now pass a ReportCreatedCoroutine and a ClearAudioPlayList, and it needs a look to confirm it already does. Any other file importing Animatable2 from the old package probably needs the same import fix. The BrowserScreen declaration itself is worth checking so that its parameter types at those two positions, and its composer parameter, are the ones I'm using here.

For testing, the first bar is that the module builds with this lambda wired into the screen. Beyond that, a test should build the lambda with distinct values, invoke it with a d0.o_2 composer and a boxed int, and confirm that each value reaches the screen in its original position. It should pay particular attention to the playlist generator, the playlist clearer and the Animatable2 argument, and it should check that the ignored changed int has no effect.